The selection dialogs on the profile info screen (timezone, language and category) are wired to the shared simple-dialog builder through methods called `a`, `b` and `c`. Because these names are overloaded, nobody can tell a selection callback from a confirm handler, or a title setter from an item setter, without opening the builder. Other screens use yet other names for the same hooks. The dialog API is moving to one descriptive vocabulary, and this screen needs to follow it. Picking, confirming and cancelling a timezone, language or category must keep working exactly as it does now.

This fragment opens three single-choice dialogs: timezone, language and timezone category. Each one subclasses `SimpleDialog.Builder` anonymously and overrides three hooks. `a(int, boolean)` records the checked index into `timezoneSelection`, `languageSelection` or `pendingSelection`. `a(SimpleDialogFragment)` handles confirm, and `b(SimpleDialogFragment)` handles cancel. The builder is then configured with a chain of `a(items, index)`, `a(title)`, `b(confirm text)` and `c(cancel text)`. So `a` means four different things depending on the argument types, and `b` means both "negative click" and "positive button label". That is very easy to misread.

The builder's public surface is being renamed to descriptive names that every caller shares. The other screens I am touching use `onSelectionChanged`, `onPositiveActionClicked` and `onNegativeActionClicked` for the callbacks, and `items`, `title`, `message`, `positiveAction` and `negativeAction` for configuration. Those callers previously used their own names (`onPositiveClick`, `onConfirm`, `onItemChecked`, `setTitle` and so on). This fragment has to move to the same vocabulary. Every override here carries `@Override`, so once the builder stops exposing the old names these overrides fail to compile. They would not silently turn into dead methods, and that is the behaviour I want.

I am renaming the call sites to match rather than keeping the old single-letter methods as aliases on the builder. Aliases would leave two ways to override the same hook. A subclass overriding the "wrong" one might then never be called, depending on which name the builder dispatches through. One name per hook removes that risk and keeps this screen consistent with the rest of the app. I keep each `super` call under its new name, so whatever the base class does on selection, confirm or cancel still runs.

The logic inside the overrides must stay exactly as it is, and a few cases are subtle. In the timezone confirm handler, `super.onPositiveActionClicked(dialog)` and the label update happen only when `timezoneSelection > -1`. Otherwise the handler only shows a toast, so the super call stays inside that condition. Cancelling the timezone dialog sets `timezoneSelection` back to -1. Cancelling the language dialog sets `languageSelection` to 0, and the next open reseeds it from `languageIdx` before showing. The category confirm clears the timezone choice so an index from the old category is never applied to the new list. Cancelling the category dialog resets `pendingSelection` to 0. I leave each of these untouched and only change which method name hosts them. The initial checked index passed to `items(...)` stays `timezoneSelection`, `languageIdx` and `position` respectively.

Beyond this file, every other subclass and user of `SimpleDialog.Builder` in the project has to move in the same change, or the build breaks. That includes the registration, exam detail and quest detail screens. I should search for any remaining overrides or chained calls using the old names, including anything in library or shared UI code.

For verification, the main check is that the project compiles with `@Override` intact on every callback. Beyond that, a UI test should pin down the behaviour. Picking a timezone and confirming should update `categoryLabel` and trigger `updateTimezone` with the chosen `getTimzCd()`. Confirming with nothing chosen should only show the toast. Confirming the language dialog without touching it should submit the preselected language. Changing the category should leave the timezone dialog opening with nothing selected.